RateAdapter's setTime builds a GMT SimpleDateFormat that it never uses, and it suppresses a lint warning only to allow that. The displayed time already comes from a relative time span. The dead setup clutters the adapter, hides a real lint check, and adds work on every bind. It should go, and the "3 minutes ago" display must stay the same.

Right now setTime in the viewHolder creates a SimpleDateFormat with an ISO-style pattern and sets its time zone to GMT. It never formats or parses anything with it. The text shown actually comes from DateUtils.getRelativeTimeSpanString(time, System.currentTimeMillis(), DateUtils.MINUTE_IN_MILLIS), and that result goes into timeRating through a temporary CharSequence. The formatter is leftover scaffolding, and @SuppressLint("SimpleDateFormat") is only there so lint accepts an object nothing reads. I could fix the formatter with an explicit Locale, but that would just polish dead code. Deleting it is the honest fix.

Once the formatter is gone, I can pass the relative span straight to setText. The imports for SuppressLint, SimpleDateFormat and TimeZone also become unused in this file. ProductAdapter has the same pattern around timeProductHome, so I'm cleaning it up the same way. I'll keep the same arguments so output is unchanged, including how past and future timestamps render. A test should bind a rating with a timestamp a few minutes old and check that timeRating shows the same relative string as before.